The names used for saved game data are misleading. SaveStore calls all 11 stored ints "scores", though slot 0 holds the level to continue at. GameCanvas calls its ScoreBoard "menu". Rename both so each says what it holds, and keep the tests in step.

SaveStore keeps a boolean flag and an 11-int array, written as one 45-byte record. Right now the array is named scores and the accessors are getScore and setScore. That is wrong for index 0, which the game tests read as the level reached. Only indices 1–5 (names) and 6–10 (scores) back the ScoreBoard table. I'll rename the array to values and the accessors to getValue and setValue, and update the class comment to say what the slots hold. The record layout and the read and write loops stay the same, so existing stores still load. In GameCanvas, the field menu holds a ScoreBoard, so I'll call it scoreBoard and initMenu becomes initScoreBoard.

Every caller has to follow. That means ScoreBoard's load, save and addScore, plus GameView.start's argument. The rest of GameCanvas probably uses these names too and needs a look. In the tests, StoreTest only needs the renamed accessors and field. It should still pin down the round trip of the flag and all 11 values, and that board.save writes the table back, as getValue(10) shows.